The CB_Dialog activity can stay on screen after it is closed. Closing goes through its finish() path, but when the static activeDialog is a different dialog instance, that one only gets a transition and is never finished. A destroyed dialog also stays referenced through activeDialog and its cached views. Closing should always remove the visible dialog, and nothing should keep pointing at a destroyed one.

Right now finish() sets showing to false and calls super.finish(). If activeDialog is non-null, it calls overridePendingTransition on activeDialog and nulls the field. When activeDialog is some other CB_Dialog instance, that instance is never finished. It stays up with nobody referencing it, and later dismiss calls find activeDialog null. The dismiss branch calls activeDialog.finish() and then activeDialog.overridePendingTransition. Because finish() already nulls the static field, that second call would dereference null. So I copy activeDialog into a local variable first. In finish() I also take a local and clear the static before finishing the other dialog. That way its own finish() finds activeDialog null and does not loop back. I skip the extra finish when the dialog is this one, since super.finish() has already run.

There is also no onDestroy. A dialog destroyed by the system keeps the static activeDialog and its titleView, contentView, leftButton, rightButton and dialogLayout fields alive. I clear activeDialog only if it equals this, so a newer dialog is not dropped. I clear the view fields only if dialogLayout is still this activity's own ll_dialog_lin, because those fields may well be static and shared. That is probably true given how onResume lazily refills dialogLayout, but it still needs a look. Tests should check three things: finishing one dialog while another is active closes both, dismiss with an active dialog does not throw, and destroying an old dialog leaves a newer activeDialog untouched.